The image print export sets up the start of each file itself, copying what the shared export base already does. It should start files exactly like the other exports, so later changes to the shared setup reach it too. Because pictures are saved one by one, it must still not open a file stream.

Today `ImagePrtExport.begin` sets up each file on its own. It takes `share` from the paper's paint context only if it is still null, then copies `curFileIndex` and `fileName` from the `PaperPainter`, resets `pageInFile` and sets `begun`. This is probably the same setup that `AbstractPrtExport.begin` does, and that base method also opens the output stream. That is why the image export skipped calling it: it saves each picture separately and has no single stream per file. The cost is a second copy of the setup that can silently drift from the base.

I will have `begin` call `super.begin(paper)` and keep only the image-specific state, `pageInFile = 0` and `begun = true`. To stop the stream, I will override `createOs()` to return null. That hook is the natural place, rather than copying the base again.

Several things still need a look. The base must accept a null stream: it should not write to it, flush it or close it, and `end` and `close` must tolerate null. The base should also keep `share` set only once, as the current code does.

A test should export papers spread over several files. It should check that the file index and file name follow each paper, that `pageInFile` restarts at 0 for every file, and that no stream is opened.